On the Today screen, tapping a row does nothing, because the row holders never get the screen's listener. After the list is refreshed with new data, those holders still work from the first, empty list. An idea with more members than the row has avatar slots makes the screen crash while it binds. Today rows should respond to taps just as the other lists do, and resolve them against the current data. An idea with many members should show the avatars that fit and skip the rest.

TodayAdapter builds an inner ListAdapter with the no-argument constructor and hands it only its initial, empty list. Its own setData replaces this.data without passing the new list on. The row holders come from that inner adapter, so any tap handling they do goes through an adapter with no listener and a stale list. The fix is to build the inner adapter with the activity and listener. setData then also has to forward to listAdapter.setData, so that a tapped position looks up the same list TodayAdapter binds from. Rewriting the holders' click wiring inside TodayAdapter would only copy what ListAdapter already does, so I prefer to share its state. Updating the constructor comment matters, because it currently says the inner adapter never gets later lists.

In the idea binding, the code first hides every child of membersList. It then loops over idea.getMembers() and casts getChildAt(i) to CircleImageView. Once there are more members than children, getChildAt returns null and the code crashes. I will bound the loop by both the member count and getChildCount(). Extra members are simply not shown, and the hide pass before it still clears slots left from a recycled row. ListAdapter and FlexibleHeaderAdapter have the same loop, so they need the same bound. The Picasso call casts context to BaseActivity. I will use this.activity instead, because that field is the activity the adapter was built with, while context is probably not always a BaseActivity.

Tests should check that a tap on a Today row reaches the listener with the item from the most recent setData. They should also check that binding an idea with more members than slots shows exactly as many avatars as there are slots and does not crash.